Fragments across the app reach their host activity through a non-standard `lifecycleActivity` accessor instead of the Fragment's own `activity` property. This applies to the chat screen, settings, selling, buying, causes, live and home tabs, and to shared fragment helpers. The detour makes the code harder to read and ties every screen to a helper that does nothing the framework doesn't already do. Every fragment and fragment helper should use the standard host-activity reference. Behaviour must stay the same, including on tablets, when a fragment is detached, and when a callback arrives late.

Today many fragments get their host through `lifecycleActivity`. In the chat fragment it decides `isTablet` by checking whether the host is a `MessagingActivityTablet`. It also feeds the attach-image sheet, the notification dropdowns, the camera, gallery and permission requests, and `ImageTools.handleActivityResult`. Several async callbacks compare it to null to see whether the fragment is still attached before they touch the UI. Outside the chat fragment it shows up in `findListenerOrThrow`, in `presentActivityForResult` for the pending transition, and in a few casts to `HomeActivity` or `RoamActivity`.

The Fragment class already exposes `activity`, which is nullable and becomes null once the fragment detaches. Every use of `lifecycleActivity` either null-checks it, calls it with `?.`, casts it, or passes it on to a callee. That fits `activity` exactly. Since the standard property can do the job at every call site, I want every caller to use it and stop depending on the other accessor. I'll swap each reference in place. I won't add a new wrapper, and I won't move to `requireActivity()`, because the null checks in the report, block and unblock callbacks and in the adapter refresh are the intended "fragment is gone, bail out" path. `requireActivity()` would throw in exactly the cases those checks are there to handle.

Name shadowing needs care. In `onPickImageAttachment` there is a local `val activity = roamActivity ?: throw …` inside the `.also` block. `AttachImageView(activity)` is built in the receiver before that block, so it still resolves to the fragment property. In `BuyingFragment.handleItemClick` the line becomes `val activity = ValdadexActivity.fromContext(activity)`. A Kotlin local isn't in scope inside its own initializer, so the right-hand side refers to the fragment's `activity`. It reads oddly, though, and renaming the local may be worth doing later.

Other edge cases. `isTablet` is computed with `is`, so a null host yields false, the same as before. The lambdas handed to `sendText` and `sendImage` read the host when they are invoked, not when they are created, and that timing is unchanged. The unsafe casts to `HomeActivity` and `RoamActivity` still throw on the wrong host, as their comments already say. In `RecommendationsResultFragment`, `activity.let` with an `is GridViewPool.Provider` check handles null without trouble. I still need to confirm that every callee, including `AttachImageView`, `NotificationDropdown.show`, `ImageTools`, `PermissionManager.requestPermission`, `SC.astActivity` and `ValdadexActivity.fromContext`, accepts a nullable `FragmentActivity` the same way it accepted whatever type the old accessor returned.

This reaches beyond the chat fragment. I'll update the listener lookup, the activity-transition helper, and the settings, shipping, live, causes, recommendations, home, tabbed-host, selling and buying fragments in the same pass. After that, a project-wide search for `lifecycleActivity` should come up empty, and anything it still finds needs the same treatment.

Tests should pin down the following. `isTablet` is true only when the host is `MessagingActivityTablet`. The report, block and unblock result handlers return early without touching `binding` once the fragment is detached. `ActionBlocker.release()` still runs even when the adapter refresh is skipped. `findListenerOrThrow` still falls back to the host activity when no parent fragment implements the listener. Where practical, the result handler should still pass the host through to `ImageTools.handleActivityResult`.